When the user leaves the news web screen and comes back, the page gets reset to the start URL, and they lose where they had browsed to. Returning should leave them on the page they were viewing. Separately, a 207 result should set its result before the screen closes, so the caller actually receives it.

Right now onStart in NewsWebActivity calls setupWebView every time and then reads BUNDLE_WEB_URL from the intent, probably to load it. onStart runs on every return to the screen, for example after stop and restart, so whatever page the user navigated to is replaced by the initial URL. The simplest fix I can see in the code itself is a guard in onStart: if webView.getUrl() is already non-null, the view has been set up and loaded once, so return early. I'm keeping setup in onStart rather than moving it to onCreate. That way the structure stays the same, and NewSubViewActivity can take the identical guard, since it has the same problem. One edge case: a WebView that was set up but never loaded a URL would get set up again, which is harmless.

In onActivityResult for resultCode 207, onBackPressed is called before setResult. Once the activity is finishing, the result it sets may never reach the caller, so setResult should come first. Tests should build each activity, load another URL, run pause/stop/restart/start/resume, and check that the loaded URL is still the one the user navigated to.